The view-binding classes for the project and property views (ViewPaidProjectBinding and its siblings) look up their child views through a helper called a_2.a from package g4. It is unclear what that helper is or guarantees, so anyone reading or maintaining these bindings has to go find it before trusting them. We want every binding to use the standard, documented AndroidX child-view lookup. Behaviour must not change: a layout with all required ids binds as before, and a layout missing one still fails in bind as before.

Each bind method in these classes opens a labelled block, missingId. For every required id it sets the id, calls a_2.a(rootView, id), casts the result to the declared type (TextView, ImageView, ConstraintLayout, SafeImageView and so on), and breaks out on null. Views that are the root itself, such as projectCellContainer or detailRowContainer, come from casting rootView and skip the helper. The lookup itself is fine. The problem is that it goes through an opaque helper. The fix is to swap in androidx.viewbinding.ViewBindings.findChildViewById, which exists for exactly this job, and import it in place of g4.a_2.

I keep the change narrow on purpose. The code suggests a larger refactor: collapse the repeated id, lookup and null-check steps into a loop or a shared helper. But these classes follow the usual generated-binding shape, and keeping that shape makes them easy to compare with what the tooling produces. So I only change the call and the import, and I leave the casts, the labelled break and the root handling alone. ContentOnboardingHomeHeaderBinding assigns the result without a cast. I believe findChildViewById is generic in its return type, so that should still compile, but I need to confirm it.

Before I rely on this, I need to check three things. First, that a_2.a really searches children the same way, because findChildViewById should not match the root's own id. Second, that the androidx viewbinding artifact is on the module's compile path. Third, that no other binding still imports g4.a_2. A test should bind each layout in full and assert that every field is non-null and of its declared type. It should also remove one required id and assert that bind still fails through the missing-view path.